The date range picker dialog keeps showing an old confirm button label when the button text resource changes between recompositions, for example after a locale switch or a different label being passed in. The label should always match the current resource.

In this branch the inner composable gets a changed-flags integer built from `finalDirty` and `dirtyFull1`. The 3-bit groups line up with argument positions: 0xe for the first, 0x70 for the second, 0x380 for the third. Alongside those, the mask ORs in a constant 0xc00, which sits in the group for the fourth argument. That argument is the label string resolved through `i2.c_2.q(composerImpl, buttonTextRes)`. The constant probably tells the callee the value is static, so it skips comparing it and does not recompose when `buttonTextRes` changes. That is the stale label.

The fix is to drop the constant and leave that group at zero, which means "uncertain", so the callee compares the string itself. I considered deriving the bits from the dirty flag for `buttonTextRes`. But the string is computed from a resource lookup, not passed through, so a matching dirty bit would not cover a locale change. The other groups and the second flags word stay as they are. A test should change `buttonTextRes`, or the locale, while the dialog is shown, and check that the new label appears.